In the primary-group ledger fetch code, the per-row object is called daoAllLedgers1. That name looks almost the same as the class daoAllLedgers and the list daoAllLedgers_al, so the loop is hard to read. The local should get a name that says it is one ledger entry, and behaviour should not change at all.

In FetchLedgerPrimaryGroup, the loop over ledger_cols_values builds one daoAllLedgers per row. Name and primary group come from positions 0 and 1. Tax type, GST duty head and rate of tax are set only when the row is long enough (size greater than 2, 3 and 4). Each object is then added to daoAllLedgers_al. The only problem is the local name daoAllLedgers1. It differs from the class name by a single trailing digit and sits next to daoAllLedgers_al, so it is easy to misread. I am renaming it to ledger_entry. FAPrimaryGroup has the same loop, and I am applying the same rename there so the two copies stay consistent.

I am not pulling the shared loop into a common helper, though the duplication suggests one. That would change structure, and the goal here is a readability change with no other effect. The size checks, the order of the setters and the add to the list all stay exactly as they are. Because the variable is local, no other code can depend on its name. A test that compares rows of different lengths with the resulting fields would still pass unchanged.